The test harness `Venue` draws map frames by reaching into `BradetoMapView` through reflection. It reads the private `mapRenderer` field and calls its non-public `draw(Canvas)` method. Any rename or refactor of those internals breaks the tests at runtime, not at compile time. The harness should be able to drive frames through a compile-checked path while keeping the renderer's internals out of the public API.

Today `frameUntil` looks up the `mapRenderer` field on `BradetoMapView` and makes it accessible. It then finds `draw(Canvas)` on the renderer's class and invokes it up to 200 times on a 480×800 bitmap canvas, sleeping 50 ms between tries until the condition holds. This depends on a private field name and a package-private method. Renaming either makes the failure appear only when the test runs, and as an opaque reflection exception. The cause is that `MapRenderer` and its `draw` are not visible outside `com.bradeto.mapapi.render`.

The code suggests two obvious fixes: make `MapRenderer` and `draw` public, or add a getter on the view. I prefer neither, because both widen the production API just for tests. Instead I add a small public `Frames` class inside the render package. It builds its own `MapRenderer` from the manager and view and forwards `draw`. `Venue` creates it right after `setMapView`, and `frameUntil` calls `frames.draw(canvas)`. Because this renderer is a separate instance rather than the view's own `mapRenderer`, I still need to check that it behaves the same. Any per-renderer state it holds may differ, and constructing a `MapRenderer` may itself have side effects. `frames` stays null until the view is set up, so calling `frameUntil` before that would fail. The existing tests that wait on drawn state should keep passing, and that pins the behaviour down.